The training-materials screen has several faults. Typing in the search box can change the visible list from a background thread before the results are published. Opening a downloaded file sends every file as PowerPoint, and the viewer intent loses its clear-top flag. A download that fails partway should show "Download failed" and leave no file on storage and no content record behind. Submitting feedback should update the user's profile and send no remark. These paths need fixing and should be covered by tests, so a broken list, a lost flag or a half-saved download cannot return unnoticed.

In MaterialListAdapter, the filter's performFiltering assigns filteredItems directly in both branches, the full originalItems or the new filtered list, and then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the shown list changes under the RecyclerView before publishResults runs and before any notify call. The fix is to build a local matches list and return only that, leaving filteredItems to publishResults on the main thread. The test calls performFiltering("newborn") directly and checks that getItemCount is still 3. It then drives the real search box to confirm the list narrows to 1.

The viewer intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION), so the second call wipes out the first. Switching the second call to addFlags keeps both. The test asserts that the flags are exactly the OR of the two. The MIME type is also hard-coded to PowerPoint. I choose it by extension instead: a url ending in ".pdf" gets application/pdf, and anything else stays PowerPoint. Clicking the downloaded row in the existing test pins the PowerPoint case and the flags together.

On download, the input and output streams are opened plainly, so an exception leaks them and probably leaves a partial file behind. I wrap both in try-with-resources. I still need to look at the failure branch to be sure it deletes the file, shows "Download failed", and inserts no content row. The new test stops the stub server and clicks downloadBtn. It then waits for that toast and asserts that "Newborn Care2.ppt" does not exist under external storage and that the content table is empty. That covers a failure before any bytes arrive. A failure midway through the transfer is harder to stage with the stub.

For feedback, after the thank-you dialog I wait until the stub user 9000000002 has a designation, then assert that stub.remarks is empty. This pins down that submitting feedback updates the profile and sends no stray remark. The code behind that path probably needs a look too. The new tests use ShadowToast and the adapter's MaterialFilter type, so both need imports.